On the greetings screen, when the device is on a VPN, pressing Back or tapping the back icon does nothing visible. The progress HUD is dismissed, but the user stays stuck on the screen. Both Back and the icon should return to MainActivity1 and close the greetings screen, the same way they do after an ad when no VPN is active.

In GreetingsMessageActivity, onBackPressed deliberately skips super. Leaving the screen depends entirely on the ad callbacks, which start MainActivity1 and call finish. The back-icon click handler follows the same split. When a VPN is detected, no ad is requested, so no callback ever fires. Both paths only dismiss the shown HUD and then stop, leaving the user stranded. The fix is to start MainActivity1 and call finish right after the HUD dismissal in the VPN branch of both places. In the click listener the intent needs GreetingsMessageActivity.this. I am not routing this through super.onBackPressed, because that would not open MainActivity1 and would break the pattern the ad path already uses. The comment on onBackPressed also has to say that with a VPN the screen opens MainActivity1 immediately.

A test should mock NetworkInterface.getNetworkInterfaces to report an up "tun0" interface. It should then check that both the Back key and the back icon start MainActivity1 and that the icon path leaves the activity finishing. It should also confirm that the existing non-VPN behaviour still returns to main.